In the all-recordings sheet, clicking a recording's row only selects it. A preview then appears under the days, and that preview is the task list's preview, which reads rows as tasks or reminders. So a recording gets shown as a reminder with "No due date", and the user has to go through the preview to reach the recording. A recording's row in the sheet should open that recording's page, the same way it does on Home. Task and reminder rows should keep their select-and-preview behaviour.

Today every row in SettingsSheetContent behaves the same way. A click sets selectedId to the row's id, and whenever a row is selected the scope adds a "preview" item drawn by WorkUtils.drawPreviewSection. That preview is built for task and reminder rows. Handed a recording's row, it probably renders it as a reminder, which is why the sheet shows "Reminder" and "No due date" for a recording and offers "Open the recording" as the only way through. The fix is to branch on the row's entry. If it is EventType.Recording, the click calls actions.onOpen with a RouteMu built from recording.recordingId, and selectedId is never set. Other rows are selected as before.

I could leave the click alone and only teach the preview to handle recordings. But Home already opens a recording straight from its row, and the preview's job is task and reminder detail. So I also guard the preview item itself: it is added only when the selected row is not a recording. That covers a recording that ends up selected some other way, for example an id already held in selectedId. Marking is unchanged: a row is still marked if it is selected or in chosenIds. The class doc needs rewording to describe the two click paths.

HomePageTest should pin this down. After opening "All recordings", neither "Reminder" nor "No due date" appears. Clicking the recording row ("Conversation · 0:02") lands on the recording page, where "Ask" shows.